The battle results screen crashes while plotting the performance graph when a time bucket exists but has no performance value for an entry. It should plot 0 for that point, the same way population and happiness already handle missing entries, so the screen renders instead of throwing.

Right now, when building the performance series, the code finds the bucket with world.scenario.findAtTime(time). If the bucket is null it uses 0. Otherwise it casts bucket.head.store to ProbingObjectMap, looks up entry, casts the result to Integer and calls intValue(). The existing comment already admits the problem: unlike population and happiness, there is no null check on the looked-up value. So a bucket that lacks this entry gives a NullPointerException on unboxing. The simplest fix that matches the neighbouring series is to widen the guard. The bucket must be non-null and its store lookup must be non-null before unboxing, and otherwise the value falls back to 0.

The lookup then happens twice. That is acceptable for a single map read, and it keeps the expression shape the same. The later division by one billion is unaffected, since 0 stays 0. I'll update the comment to match. A test should build a scenario whose bucket at some time is missing the entry and assert that the plotted performance is 0 with no exception. It should also check that a present value still plots scaled as before.